The data-loading thread and its UI handler agree on a message code only through a bare literal 1, with a comment noting that it happens to equal USER_DATA. That link is fragile. Both ends should name the same code so they cannot drift apart.

Right now getDataThread calls mUIHandler.obtainMessage(1), sets msg.obj from ExerciseDataHttp.getExerciseData, and sends it. The handler's switch matches it with case 1, which calls setData and sets isKey. The only thing tying the two to USER_DATA is a comment saying 1 matches USER_DATA. If someone changes USER_DATA, or reuses 1 for another message, the sender and receiver stop agreeing without any error, and the list quietly never fills.

I'll use USER_DATA on both sides: in the obtainMessage call and as the case label, and I'll trim the comment to match. USER_DATA has to be a compile-time constant for the switch to compile, and the comment suggests it already is, but I still need to check its declaration. Its value and any other cases in this switch also need a look, so no other message ends up with the same code. Behaviour doesn't change as long as USER_DATA equals 1. A test should confirm that the thread's message still reaches setData and sets isKey to true.